The text viewer checks the listen player's state and sends handler messages using bare numbers such as 1, 2, 3, 4 and 5. The comments repeat those numbers ("listen player state 3") without saying what they mean. The pinch-to-scale check compares the player state against the page/scroll mode values, which may not line up with player states at all. This makes the viewer hard to read and easy to break when the player or message codes change. Every listen-state check and handler message in the viewer, and the text menu's playing check, should use named meanings, and the behaviour should stay correct.

Today the activity makes several decisions based on getListenPlayerState() and compares it with raw integers. The saved countdown is restored only when the state equals 3. The menu opens only when the state is 3; otherwise a tap just leaves listen fullscreen. The search panel also opens only at 3. The "music already playing" check before dialog 457 skips states 1 and 2. Handler traffic works the same way: sendEmptyMessage(1), (2) and (5), removeMessages(4), and a case 4 in onHandleMessage. The comments restate the numbers, so nobody can tell what "state 3" means without opening the player code.

The audio check's comment calls states 1 and 2 the active ones, and the menu listener in the other file blocks reading while the state is 1. From that I read 1 as playing, 2 as paused and 3 as idle. I'll confirm this against BasePlayer's own constants before relying on it. If that mapping holds, I can swap every literal for BasePlayer.STATE_PLAYING, STATE_PAUSED or STATE_IDLE with no change in behaviour. I'll also rewrite the comments to say "while the listen player is idle" and similar, instead of quoting numbers.

The pinch-scaling gate in the ACTION_POINTER_DOWN branch is the one spot that is more than renaming. It compares the player state against MODE_PAGE and MODE_SCROLL, which read like reading-mode constants, not player states. The intent in the comment is to block scaling while listening is active. If those mode constants don't equal the playing and paused values, scaling has been blocked or allowed in the wrong states. I'll change it to STATE_PLAYING and STATE_PAUSED, which matches the intent. I still need to check the numeric values of MODE_PAGE and MODE_SCROLL to know whether users actually saw wrong behaviour. I could instead define my own player-state names inside the activity, but that would duplicate the player's definition. Importing BasePlayer keeps one source of truth. The same import goes into MenuItemClickListener so its playing check uses STATE_PLAYING too.

For the handler, I'll give the codes names: MSG_PARSE_FILE for 1, MSG_LOAD_FILE for 2, MSG_SHOW_WAITING for 4 and MSG_LOAD_FILE_INFO for 5. Their values must stay exactly the same. onHandleMessage here, and probably in ViewerActivity too, still switches on these codes, and any code path I don't convert will still send the old literals. I'll check where these names should be declared so they don't clash with existing constants in the parent class. I'll also search the project for any remaining sendEmptyMessage or case labels that use the old numbers. Any sender and receiver that end up with different values would silently drop a message.

There are a few edge cases. getListenPlayerState() may return something outside the three known states when there is no controller. I'll check what it returns then. The idle checks treat any such value as "not idle", exactly as the literal comparisons did, and the scaling check treats it as "not playing or paused". The removeMessages call in teardown must use the same code as the sender, or the pending waiting message would fire after teardown.

A test should fix the behaviour for each state. With the state at idle, the menu opens, the search panel shows, and a saved positive timer is restored for a book with a URL or a packaged book. With the state at playing or paused, a pinch doesn't start scaling, the menu tap only leaves fullscreen, and the audio-playing prompt is skipped. With the state at idle, a pinch does start scaling. A test should also check that each handler message, once sent, still reaches its case.